The in-app web page puts the signed-in user's token and user id into `localStorage` on every page it finishes loading. That includes pages on other sites reached through links. Only the app's own H5 pages should receive the login, so the user's credentials are not handed to unrelated sites.

Right now the web page's `WebViewClient.onPageFinished` runs scripts that write `token` and `userId` into `localStorage` for whatever URL just finished. So a link that leaves the app's H5 domain still gets the login. The fix is to check the finished URL against `BuildConfig.H5_DOMAIN`. The scripts should run only when the URL belongs to that domain, and nothing should be evaluated otherwise. I'd compare against the configured domain rather than the page's first loaded URL, because the first URL carries a hash route and query that change as the user navigates. Edge cases to watch are a URL that merely contains the domain string, and any trailing slash or scheme differences. Those probably need a careful prefix or host check, which I still need to look at.

The existing test `pageLoadsItsUrlAndGetsTheLoginWhenFinished` gets a new name saying only the app's own pages get the login. It fires `onPageFinished` with an outside URL first and asserts that `web.scripts` stays empty. It then fires it with the last loaded URL and keeps the existing assertion on the list of scripts, which starts with the two `setItem` scripts.